The live video room screen reaches the app-wide application and its data model through calls like `ZhiyueApplication.e0().s1()`. Those names say nothing about what they return. Across the codebase these accessors are being given readable names, and this screen still uses the cryptic ones for fetching a user's info, checking messages for sensitive content, exchanging video, and loading the audience list. The screen should use the descriptive accessors like the rest of the app. Behaviour must stay exactly the same: same requests, same arguments, same callbacks.

Right now four request methods in the live room activity (getUserInfo, checkRisk, requestExchangeVideo and requestLiveAudienceList) each start from `ZhiyueApplication.e0().s1()` and then call the model's network method. Going by the related code, `e0()` hands back the application singleton and `s1()` hands back the Zhiyue model. Elsewhere that is now spelled `getInstance()` and `getZhiyueModel()`: the WeChat entry test uses `getInstance().getZhiyueModel().getShareSNSManager()`, and the contact message provider uses `getInstance()` for the clipboard and toast. Keeping the old names here leaves the screen out of step, and it will break once the short accessors are gone.

The fix is a direct rename at each call site. I am not pulling the model into a field or adding a helper. That would change when the model is resolved, which is more than this rename needs. Everything after the accessor chain stays the same. The model methods are still getLiveUserInfo, checkSensitive, liveExchangeVideo and getLiveAudienceList, called with the same arguments. That includes the audience request for page 0 with a size of 100, whose comment notes that the stored count never goes over 100. The anonymous JsonResponseCallback bodies stay untouched.

This file may contain other `e0()` or `s1()` uses outside these four methods; I should search for them and rename them the same way, which still needs a look. The accessor declarations in the application class have to exist under the new names, and other callers in the project must move over too. No new test is really called for. The live room tests should behave the same as before, and the build compiling against the renamed accessors is the real check.